WorkGenerationalId still validates its constructor argument and compares ids through the project's own NullChecks helper. The related model classes are moving to the Kotlin runtime's standard null-check and equality intrinsics. This class should use them too, so the model package is consistent and no longer needs the in-house helper.

Right now the WorkGenerationalId constructor calls NullChecks.checkParameter on workSpecId, with a name taken from StringLookup.get(224). Its equals method uses NullChecks.equal to compare workSpecId before comparing generation. WorkTag, WorkName, WorkTagDao and WorkSpecUtils are switching to kotlin.jvm.internal.Intrinsics in the same sweep. If this class keeps the old import, it is the odd one out and still ties the package to lang.NullChecks.

The fix is a direct swap. checkParameter becomes Intrinsics.checkNotNullParameter, with the same argument name lookup. NullChecks.equal becomes Intrinsics.areEqual. I'm not writing inline null checks or calling Objects.equals, because the sibling classes already standardise on Intrinsics. areEqual should be null-tolerant equality like the old helper, though I still need to confirm the old helper's exact semantics. The generation comparison stays as it is, and negative generations remain allowed.

Whether anything else still imports NullChecks needs checking. A test should check three things: a null workSpecId is rejected, two ids with the same workSpecId and generation are equal, and ids that differ in either field are not.